Request callbacks are untyped today: every blocking request returns a bare Object. Callers of NetworkCalls therefore have to cast results, and nothing catches a wrong type at compile time. Requests should declare their result type so the async observable emits that type directly.

At present, Request extends ThrowingProducer<Object>, and its request() and default get() both return Object. So when a Request is passed to requestAsync, T is inferred as Object, and subscribers get an Observable<Object> that they must cast. I want to make Request generic in T so that request() and get() return T. This carries the real type through requestAsync with no change to how emitResult behaves. requestAsync is already generic, but that does not help, because the interface itself pins the type to Object.

Once the interface is generic, type inference in requestAsync's Observable.create lambda may not fix T reliably. I plan to write Observable.<T>create explicitly. Existing raw uses of Request will probably compile with warnings, and their call sites still need to be checked and parameterised. A test should confirm that a typed Request yields an Observable of that type and emits the result exactly once, with no casting.